The methods that fill the service type, PO and engineer spinners in the complaint assignment screen each copy the database result into a temporary list and wrap it in a null check before iterating. The PO-required check in validate() also uses a different comparison style from the surrounding code. This clutters code that should read simply. The loaders should iterate the database results directly, and the service ID comparison should read in the same style as the other string checks. Spinner contents and validation behaviour must stay the same whenever the database helpers return a list.

Today the service type, PO and engineer loaders each call their database method (getServiceType, getPoList, or getEngineerList with reportingAuthorityId), store the result in a local `rows`, and iterate either that list or a fresh empty ArrayList when it is null. Each then clears its lists and adds a placeholder at position 0 ("Select Service Type", "Select Po No", "Select Allocate Engineer") before appending the entries. In validate(), the remark is trimmed and serviceId is compared against "SE001", "SE002" and "SE004" with the literal on the left, and only then is poNo checked against null and "Select Po No".

I plan to call `.iterator()` directly on each database result and drop the local and the ternary. I will also write the service ID test as `serviceId.equals(...)`. I am choosing this over a shared helper that turns null into an empty list, because three one-line calls read more plainly than a helper. The cost is that these paths no longer tolerate null. If a database method can return null, say on an empty table or a query error, the screen would throw instead of showing just the placeholder. The same applies if serviceId is still null when validate() runs, for example before the service spinner fires. I still need to check that each db method always returns a list, and that serviceId is set before validation can be reached. If either can be null, this simplification is not acceptable as it stands.

Tests should cover each spinner after loading: the placeholder sits at index 0 and the entries follow in order. They should also check that choosing SE001, SE002 or SE004 without a PO shows the "Select Po No" toast. A test with an empty table, and one that validates before any service is picked, would show whether the null cases I still need to confirm actually arise.